The update check tests cover downloading a new APK and building the install intent. They do not cover what happens when the user accepts the update. On a device where the app may not request package installs, accepting should send the user to the unknown-sources settings screen. Once that is allowed, accepting should launch the package installer with a content URI and the APK MIME type, and should show an "Installing 1.7" style message. This path is user-facing and easy to break, so it needs its own test.

Right now the download test ends by calling check.getIntent() and asserting the APK MIME type and a content scheme. That only proves the checker can build an intent. It never exercises the accept action the user triggers. I want that assertion moved into a separate test, so the download test stays about download, cache clearing and status. The new test then drives the real accept path, which is probably MultiTask invoked with the label, the checker, a message state and 0. The meaning of that last argument is unclear to me, so I'll check the constructor before relying on it.

Under Robolectric I can capture launched activities through ShadowApplication's getNextStartedActivity, after casting the context to Application. I can flip install permission with the package manager shadow's setCanRequestPackageInstalls. The message holder is a Compose MutableState, so I build one from Java with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) and read it back afterwards.

The test should pin down both branches in order. First, with installs disallowed, the started activity's action should be android.settings.MANAGE_UNKNOWN_APP_SOURCES. Then, after allowing installs, a second invoke on the same checker should start an intent with type application/vnd.android.package-archive and a content data URI. The message should then read "Installing 1.7". I deliberately don't assert the message after the first, denied invocation, because I'm not certain what it should hold there. Using the same checker for both calls also shows that a denied attempt doesn't spoil a later one. No production code should need to change, provided the accept action already branches on the install permission. If it doesn't, this test will expose that.